The destination settings table for IAM misbehaves when settings are applied. Queued additions can be sent more than once when several target devices exist. The progress monitor can report success after a failure. Replies without a result key stop processing. Duplicate names among not-yet-applied rows go unnoticed. Reopening the add or edit dialog leaves old listeners attached. The "incomplete" state never clears. A missing target or missing connected-device list crashes. I want each change applied exactly once, an accurate success or failure report for each call, and these edge cases handled without errors.

In the apply path for additions, the code tokenizes the target into device ids. Inside that same while loop it calls request.addChild("typeData", deviceIdList) and then sends every entry of _addMaps. With two or more devices, typeData is set again on every pass and each queued addition goes out once per device, each time but the last with a partial device list. _addMaps is also never cleared, so a second apply sends the same rows again. I will close the token loop right after collecting ids, set typeData once, send each map once, and clear _addMaps at the end.

The monitor reporting follows one faulty pattern throughout. methodSucceeded sits after the catch, or in a finally, so a MethodException produces methodFailed and then methodSucceeded. In the remove-response handling, one methodSucceeded sits after every catch. I will call methodSucceeded inside the try, after the work succeeds, so each call reports either success or failure and never both. That means one report per successful SetSetting in the add, edit and remove loops, not one at the end. The paths that catch NoSuchElementException are treated as ignorable, so they also report success. This keeps the monitor from waiting on a call that never reports. Before finalCall, I should check that the monitor copes with one report per call.

In the remove responses, a reply without "mfp.destinations.<function>" throws from getChild, and the whole loop over the rest of the results stops with only a debug log. I will check hasChild and use an empty key. That way the ERROR or WARNING event is still raised and the other elements are still processed. Whether _labels.getString("") gives something sensible probably needs a look.

The duplicate check looks only at _rowHash, so two pending additions with the same primary key both pass. I will add a helper that compares the key against the primary-key field title in each pending map. The edit-of-pending-row branch has a related bug. It updates _rowHash, not _rowAdd, and uses elementAt(0), not _primaryKey. That puts an unapplied row into the committed hash under the wrong key whenever the primary key is not column zero. It should update _rowAdd by _primaryKey.

onAdd and onEdit each request a new proxy and dialog and register for events 2 and 3, but never unregister the previous ones. shutDown only releases the latest pair, so older proxies keep sending events. I will add a small release step that runs before each new request. It unregisters both events from the old proxy and removes _hashListener from the old dialog, with null checks for the first open. The remaining fixes are defensive. An empty string replaces a null _target in the tokenizer. An empty list replaces a missing _connectedDevices entry in getTarget. The placeholder comparison becomes _pseudoPassword.equals(cell), so a null cell no longer throws. isComplete is reset to true at the start of populateTableRows, so it reflects the current rows and does not stay false forever once set. The comments that described the old behaviour get updated.

Tests should pin down these cases. With two target devices, each queued addition produces exactly one SetSetting with both ids in typeData, and a second apply sends nothing. A failing SetSetting produces methodFailed without methodSucceeded. A remove reply without the result key still raises its event. Adding two rows with the same key gives the duplicate error. Editing a pending row updates _rowAdd under its primary key. Repeated dialog opens leave only one active registration. isComplete becomes true again once no row has an empty password.